In the artist list, an artist with no image URL sometimes shows another artist's photo, or whatever image the reused row last held. Rows without an image should reliably show the app logo, so that no artist is shown with someone else's picture.

Right now onBindViewHolder in ArtiseListAdpater calls Glide only when mModel.getImage() is non-empty. It loads with centerCrop and the iscore_final_logo placeholder. When the URL is empty it does nothing to imgArtise. RecyclerView recycles holders, so a row bound to an artist without an image keeps the bitmap from its earlier binding. Worse, a Glide request started for the earlier item can still finish and write into the view after the rebind.

Setting the logo resource alone is not enough, because that in-flight request could overwrite it. So in the else branch I first call Glide.with(context).clear(mHolder.imgArtise) to cancel any pending load, and then set iscore_final_logo directly. The non-empty path stays the same. A test should bind a holder with a URL, rebind it to an item with an empty or null image, and check that the logo is shown and stays shown.